Nested sentence lists in the way-content list show the wrong content. When a row is recycled for an item that builds no sentence list, it still shows the previous row's sentences. The adapters also share one context, so an older screen can end up using a newer screen's context. Each row and each adapter should show only its own data.

Right now `context` in WayContentAdapter is a static field. Every new adapter instance overwrites it, so all instances share the context from whichever screen built one most recently. That can point an older list at the wrong activity and keep that activity alive longer than it should be. Making it an instance field fixes this. The same static field appears in many sibling adapters, and in PollutantMoreAdapter and PollutantMoreTargetAdapter the constructor assigns through the class name, so those constructors must switch to `this.context`.

The visible bug is in `onBindViewHolder`. A new WayContentItemAdapter is set on `contentRl` only when the branch that builds `sentenceList` runs. When that branch is skipped, a recycled holder keeps the nested adapter from the row it held before. I want an explicit else branch that sets the adapter to null. I prefer that to hiding the view, because hiding would mean restoring visibility on the other path. A test should bind a row with sentences, rebind the same holder to a row that skips that branch, and check that `contentRl` has no adapter. It should also check that two adapters built with different contexts each keep their own.